When the order details screen is recreated, for example on rotation, while the refund amount dialog is open, the rebuilt dialog has lost its amount and listener. It then refuses every amount and reports to no one. It should close instead, so the refund can be approved again. A test should cover this.

The fix itself belongs in RefundEditDgFrag. When the framework rebuilds the dialog through its empty constructor, savedInstanceState is non-null and the receipt amount and listener are gone. In that case I dismiss and return early. Restoring the amount and listener through arguments is the other route, but the listener cannot survive recreation anyway, so closing is the honest behaviour. The user just taps the refund approval again.

The test goes in CateringGoodsJobsTest. It drives the 退款审核 tab to order F0014 and opens the amount dialog. It recreates the activity, checks that no dialog is showing, then approves again and expects the refund amount to read ¥6.00. That test needs the tab and dialogWith helpers from GoodsOrderCentreJobsTest. Both are private static today, so I relax them to package-private, not duplicating them. The two test classes probably share the jobs package, so that is enough for the static imports to compile. Nothing else about the helpers changes.